When binding a row in the live hot list fails partway (for example because a nested DTO is null), the exception is only printed. A recycled row can then show the previous item's images, text and click target. Failed rows should instead appear cleared, with nothing carried over from a prior entry.

Right now onBindViewHolder wraps the whole bind in a try block. The catch only calls printStackTrace, so whatever the failing step had not yet overwritten stays on the view. Because holders are recycled, that can be an earlier item's author icon, shop icon, goods name, viewer count, shop name, and most importantly the mConstraintContainer click listener, which would open the wrong item. A null check at each DTO access would be an alternative, but the code has no single point where that fits. Resetting in the catch covers any failure point.

In the catch I'll call hintView(holder), which I expect hides the optional views; its exact behaviour still needs a check. I'll set the two icons back to the placeholders bg_crowd and live_user_im and blank the three text views. I'll also null out the container's click listener. The comment above the try needs updating to match. A test should bind a valid item, then rebind the same holder with a broken DTO, and assert that the texts are empty and no click listener remains.